In the Curriculo8 résumé template, an achievement or award that has a name but no start or end date is printed with a dangling " | " after the bold name. The separator should appear only when there is a date range to follow it, so undated entries render cleanly.

In the achievements and awards loops, itemGraduacao is the name joined by Utils.implodeJava, and itemData is the start and end dates joined with " - ". The current ternary prefixes itemData with " | " whenever itemGraduacao is non-empty. It never checks whether itemData itself holds anything. So a named entry without dates gets the bold name followed by " | " and nothing after it. The other templates (Curriculo1, 3, 5, 7, 9) show the same pattern and are being fixed the same way. For courses, the check there moves to the combined period-and-hours string. This template's course code isn't part of this fix, so it probably still needs a look separately.

I want to keep the existing ternary and only add a second condition: itemData must also be non-empty. That is simpler than restructuring the block, and it leaves the no-name case unchanged, where the dates stand alone with no prefix. Tests should cover four cases for both sections: name with dates gives "Name | start - end"; name without dates gives just "Name"; dates without a name show no leading separator; and a single date should still get the separator.